The public-voter tests have no shared way to put a registered candidate on his home screen. Each candidate test assembles database rows by hand, and those rows can disagree with what the legacy portal would hand back. A ready-made candidate of council 101, ward 7, is wanted: registered earlier, logged in through the legacy path, with districts already downloaded. Separately, when a spinner entry the test asks for is missing, the test should fail at once with a clear message naming the wanted text and the entries that are there.

The support class can already hand back a voter home through signedIn() and the voter's database through registered(), but it has nothing for a candidate. Other test classes are moving from hand-filled rows (AppRegistrationBeens, LeaderLoginBeens inserted straight into the DBAdapter) to LegacyLogin.registered plus LegacyLogin.candidate. I want a helper that does the same thing for the public-voter tests. It should register 9876500070 (Asha Patil) with userType 3, roleId 2, distId 5, localBodyType 2, localBodyId 101, wardNo 7 and electionProgId 31, then cast the result of candidate() to CandidateUserActivity. Next it clicks the governmnt_UserSearch_ImageView tile, advances with LegacyLogin.next, and waits for the TABLE_NAME_DISTRICT download through downloadAsked. The district list is fetched on that search tile's screen, so the click is how the table gets filled. It seems better to let the real screen trigger the download than to seed the table, because seeding could drift from what the app actually asks the server for.

pick() has a bug today. It loops over getItem(i) until the text matches, so a label that is absent walks past the end of the adapter and fails with an index error that says nothing useful. My plan is to first copy every item into a list using getCount() as the bound. If the text is absent, I throw an AssertionError that names the text and the list. If it is present, I select its indexOf, which is the first match, just as the old loop picked. The looper is still idled afterwards.

A test should check two things. candidateHome() should return a live CandidateUserActivity with the district table asked for. pick() should report a missing label by name instead of failing with an index error.